Logging out has to really end the session. Afterwards the app must no longer count the user as logged in or as a VIP. The stored user should keep only its id, with the token, phone, nickname and VIP level gone, so that no personal or paid state is left behind.

Login now saves the server's user JSON through UserBiz.saveUserInfo and sets the "SPF_IS_LOGIN" flag in MMKV. The settings screen's account cancellation depends on the opposite path, so UserBiz.logout has to undo both. I still need to check what logout does today. I want it to clear the login flag and rewrite the stored user so only the id survives. Deleting the whole record would be simpler, but I'd rather keep the id because the rest of the app reads userInfoFromMMKV and probably expects a user object to exist. I think rebuilding a fresh bean that carries just the id is cleaner than nulling fields one by one, because any new sensitive field would then be dropped automatically.

The test should start from a logged-in user with vip_level 4, a token, a phone and a nickname, then call logout. It should check that the flag reads false and that the stored user comes back as id 5, vip_level 0 and null for token, phone and nickname. It should also check that userVipState turns false, since that value comes from the stored level.